The equipment source is passed around as bare integers: 1 for a network lookup by scan, 2 for a scan cache hit, 4 for picking from the list. Scanner fragments, controllers and the failure bill input all hard-code these values. They should be named shared values so the meaning is clear and stays consistent everywhere.

In ScannerFragment, the SELECT_EQUI_REQUEST branch of the activity result handler calls returnResult(equip, 4), and only a comment explains what 4 means. The same numbers appear in ScannerFragment2, in both scanner controllers (1 for a network result, 2 for a cache hit) and in FailureBillInputFragment/Controller. FailureBillInputFragment also checks sourceType == 4 to choose between showing "size(model)" and "model(size)". If one site drifts from the others, nothing flags it. So I'll define named source constants in the app's Constants class and swap every literal for them, keeping the same values.

I'm keeping the int type rather than switching to an enum. An enum would force signature changes through returnResult, returnScanResult and handleScanEquip, and the values may be stored or compared elsewhere, which I'd still need to check. Behavior must not change. A test should confirm that a list selection still gets the 4 formatting and that scan results still report 1 or 2 as before.